The default key provider returns the wrong kind of key when a product-specific provider and a generic one are both installed. A DB2 alias, for example, should get a DB2 alias key with its schema as a two-part name. Today that only happens if callers ask for the DB2 UDB provider by product and version. Product-specific providers should win over generic ones, so the default provider gives the same, more precise key.

Right now the constructor adds each created provider to pkeyProviders in extension-registry order. Every delegating method asks them in that order and takes the first non-null answer. A generic contribution accepts every object, so if the registry happens to list it before the DB2 one, it answers first and the product provider is never reached. The constructor already reads the "product" attribute but ignores it. I want a provider with a product set to come ahead of those without one, and otherwise keep registry order. I don't want to sort the list after loading, and I don't want to keep two lists and change every delegating method to walk both. Instead I keep a count of product providers, insert each product provider at that count and increment it, and append generic ones at the end.

This keeps the relative registry order within each group. Only the split by product changes. A provider that fails createExecutableExtension throws before it is added, so the count stays correct. An empty product string probably counts as named, which seems acceptable. The version attribute stays unused. The test should call the default getPKeyProvider() on the alias, expect a DB2AliasPKey, and check that its schema is "HR". A second test with a generic provider registered ahead of a product one would pin down the ordering itself.